The war-status screen has three problems. It leaves its page reader open after reading a player's ranking. It crashes when a player's race is a single word. Its fort list can be replaced by the refresh code while the screen is still drawing from it. The screen should free the reader, show a one-word race whole instead of crashing, and never draw from a half-replaced fort list. These are crashes and leaks in an ordinary refresh, not rare corner cases.

The ranking lookup reads the page line by line through `rd` and never closes it, so every lookup leaks a reader. The fix is to close it as soon as the loop ends, before the matched text is parsed. The other file's parser and bosspic are getting the same cleanup. The race handling takes `Race.substring(Race.lastIndexOf(" "))`. When `Race` has no space, `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(0, ...)` keeps a one-word race whole. A multi-word race still yields the last word with its leading space, as the comment describes. That is smaller than adding a branch, and it keeps the one rule in one place.

The refresh clears `realmArray` and then swaps in `service.getRealmArray()`. Meanwhile the UI side runs `displayColoredFortNames`, the graphic map download and `updateTimersOnScreen`, all of which probably walk that list. Nothing stops the swap from landing mid-draw. I mean to guard the clear-and-swap and the whole UI block with one lock on `Regnum_war_status.class`, so the UI only ever sees the old list or the new one. The text-then-map order inside the block stays, because it decides which view ends up visible. `elapsed` and the countdown text stay outside the lock. The service is getting its own lock on `monservice.this` for its internal rebuilds. That is a separate lock, so whether the returned list is shared with the service still needs a look.

Tests should cover a one-word race showing intact, a multi-word race keeping " B" from "A B", and a refresh that runs while the UI draws.